MenuFragment contains leftover statements whose results are thrown away. One is a device-type string comparison in getLayoutId, and the other is a display-metrics lookup during view setup. They do nothing, hide what the code actually does, and pull in an import that is otherwise unneeded. The fragment should keep its current behaviour without this dead code.

In getLayoutId, MenuFragment evaluates IptvApplication.deviceType.equals("Mobile") and then discards the boolean. It always returns R.layout.fragment_menu no matter what. In the setup method, getResources().getDisplayMetrics() is called and the result is never stored or used. Neither statement changes state, so both are dead code. IptvApplication is imported only for that comparison. I could turn the comparison into a real branch, such as a mobile-specific layout, but no alternative layout is referenced here, so inventing one would change behaviour. Deleting the statements and the unused import keeps the fragment doing exactly what it does now.

One edge case needs care. The equals call would throw if deviceType were null, so removing it also drops a possible crash during layout lookup. That removes a failure mode rather than hiding a needed check. The headerFragment lookup with the "fragment_header" tag and the button bindings stay as they are. A test only needs to confirm that getLayoutId returns R.layout.fragment_menu and that the menu buttons still bind.